The sketch filters extend and reference base classes with unreadable names: the group base is `e`, the multi-input base is `f_2`, and the texture source type is `b_2`. That makes the filter code hard to follow and maintain. The filters should refer to these types by names that say what they are.

ModeSketchFilter extends `e` and declares its texture stage as `f_2`. Several sibling filters, including ColourSketchFilter, ContrastSketchFilter and SoftSketchFilter, also extend `e`. The overlay filters, such as HalftoneFilter, HighlightOverlayFilter and ScreenToneOverlayFilter, override `a(int, b_2, boolean)`. The names say nothing about the types. From how they are used, `e` chains sub-filters, `f_2` accepts several inputs and keeps them in `E`, and `b_2` is the texture-producing source passed into `a`. I am giving them descriptive names in the library: GroupFilter, MultiInputFilter and GLTextureOutputRenderer.

This is a rename only. In ModeSketchFilter I change the imports, the superclass and the `textureFilter` local type, and leave the mode branching and the other fields alone. Every subclass and every override of `a` has to move in the same step, or it won't compile. Other users of these types still need checking. Members such as `a`, `E` and `L` keep their names for now, so the overrides still match. Tests should confirm that each filter builds and renders exactly as before.